The journey state listener in the SDK service module no longer fits the types it relies on. Its state-update call and the field it sets on the bypass log holder do not match them. The module should build again and keep working as before. Each event should still advance the journey state, and a failure should still flag the bypass log and report telemetry.

Today the listener reads `stateFlow.value` and asks the current state to `applyEvent(event)`. It logs the transition, then writes and emits the next state only when the result is non-null. If that throws, it sets `bypassLog.state` to 1 and builds a `StateMachine` telemetry event, which is sent in a separate coroutine so the lock is not held. The bypass log is now typed as a named `RequestStateHolder` instead of an unclear type, as seen in `JourneyTrackingImpl`. Its counter is `count`, not `state`. I also want the transition to go through a standalone `reduce(currentState, event)` so the reduction logic sits in one place and is not a method on the state. Renaming the call site alone is not enough.

The key invariant is that `reduce` must keep the current contract. Null means the event leaves the state alone, so nothing is written or emitted. The failure path must still avoid holding the lock while telemetry goes out. Other callers of `applyEvent` and of the old `state` field probably need the same update, and I'll check them.

Tests should pin down three things. An event that reduces to null leaves `stateFlow` unchanged and emits nothing. A normal event emits the reduced state. A throwing reduction sets `count` to 1 and produces a `StateMachine` telemetry event.